The player panel code that draws the Remote tab, its nav-mode row, the status/volume surface and the bottom tab bar is hard to follow. It calls into helpers, colour holders and click or content lambdas that have short, meaningless names, and even its own comments repeat those names. Anyone changing the Remote tab has to jump through several files to learn what each one is. I want these to carry names that say what they are, and the comments to match. Nothing about the panel's look or behaviour should change.

Right now PlayerPanelContent builds the Remote tab out of pieces named gx, bb2, s92, q92, mg, b7, r and b6. gx.f takes the brightness state, and gx.c and gx.i draw the two keypad variants, picked by the NavMode ordinal. bb2.b, bb2.g, bb2.i, bb2.d and bb2.k are the surface, selected-icon, selected-text, indicator and unselected colours. s92 with case 3 is the segmented nav-mode row's content, and q92 with case 5 fills the rounded surface. mg with case 11 is the tab click, which captures the coroutine scope, the tab and the selected tab. b7 with case 23 and r with case 21 are the tab's icon and label. b6 with case 29 is a click, and r with case 20 is an icon content. None of that shows at the call site, and the comment about ordinals just points at gx.c and gx.i.

The need is readability. There is no bug here. The call sites already tell me what each piece does, so I can give each class a name that states its role. gx becomes RemoteTabViews and bb2 becomes AppColors. s92 becomes NavModeSelector and q92 becomes StatusOrVolumeContent. mg becomes TabSelectClick and b7 becomes RowRestartOrTabIcon. r becomes IconOrLabelContent and b6 becomes AddressOrNavModeClick. Several of these classes switch on a case index and serve more than one caller. So where a class covers two unrelated jobs, I use an "Or" name rather than pretend it has a single purpose. Splitting each multi-case class into separate classes would be cleaner, but it would touch every other caller of every case, and it is a much riskier change than renaming. I leave that for later.

The renames are in a sense project-wide. MainScreens and ShowComposables use the same colour holder and similar lambdas, and they have to move to the same new names at the same time, or the build breaks. Doc comments that mention the old names also need updating. One example is the MainScreens note that says the Remote tab's pieces are gx and q92. The NavModeSelector class itself has to exist with the same shape the call site expects: a case index, the ScreenState and the nav-mode state. Case 3 is the row's content, and its clicks set the nav mode for that ordinal. I still need to check the rest of the project for any remaining references to the old names before calling this done.

The main risk is changing behaviour by accident during a rename. Every case index has to stay exactly as it is: 3, 5, 11, 21, 23, 20 and 29 must still select the same branch inside the renamed class. The k43.H keys, such as -1809347115, -1490559665, 2097529636, -1796676927 and 1776384916, must stay the same, because they identify the composable groups. The remember checks around composer.K and composer.h0 must also stay the same, so handlers are rebuilt only under the conditions they are rebuilt under today. The colour constants have to keep their values. Only the holder's name changes.

IconOrLabelContent is used with a tab, with the nav-mode state and, from the selector, with a plain label string. So I need its case 21 path to accept the argument types its callers pass. Otherwise the rename quietly hides a cast problem.

For testing, the best check is that the Remote tab renders and behaves as before. The keypad follows the nav mode, with ordinal 0 giving the c variant and ordinal 1 the i variant. Tapping a nav-mode segment switches the mode. The tab bar still selects tabs with the same colours. The footer buttons still appear only when brightness.b() is false. A screenshot or semantics comparison before and after, plus a full compile of every dependent file, should show that nothing beyond names has changed.